When the player dies on a mine while a box is hooked, the hook flag is cleared but the box keeps following as if it were still attached. Death should fully let the box go. Separately, tweens that animate only a sprite's width should report one attribute, and width-and-height tweens two, so that bar animations move only the sizes they target. Both cases need regression tests.

The mine-death callback in Player removes the mine, sets makeHook to false and sets isAlive to false. Clearing the flag by hand skips the release path, which is probably the else branch of switchHook. That branch turns makeHook off and handles the stop-timer state, so the box's isFollow stays true. I want the death path to call switchHook whenever makeHook is set, rather than copy its release logic into the callback. The guard matters because with makeHook false, switchHook takes the other branch and toggles canHook, which would be wrong on death. In PowersTest I extend the existing hook scenario: place a mine with Board.piece(-5, 0, 2), move up, wait for Player.isAlive to go false, then assert that box.isFollow and Player.makeHook are both false.

For the bars, the sprite tween accessor probably returns the wrong value count for the width-only type. The engine then works with more attributes than the tween actually targets. I need to check SA's getValues for the widht and widhtheight cases. The test builds a Tween on a plain Sprite and pins getCombinedAttributesCount at 1 for SA.widht and 2 for SA.widhtheight, running inside Harness.run.